The dialog helper and its option-selection callback are still named after confirmation dialogs, but they also drive generic choice dialogs. The names should describe selecting an option, so that listeners and callers read correctly. Every click listener and callback implementer has to keep working after the rename.

This listener keeps a ConfirmDialogHelper and a ConfirmDialogHelper.ConfirmCallback. On click it calls onOptionSelected(0) when the callback is non-null, then dismisses the dialog. The types are being renamed to DialogHelper with a nested SelectCallback, and the callback method becomes onSelected. That means the field types, the constructor parameters and the call here all have to follow. I keep the field names helper and confirmCallback as they are, because they are public and other code probably reads them. The behavior stays exactly the same: a null callback is skipped, index 0 is reported, and dismissal still comes after the callback.

Everything else that touches the old types has to move together, or the build breaks. That covers the sibling listeners in PtDialogFactory and the helper, plus the implementers such as ExitAppListener, TaskDialogListener and NoOpChoiceCallback. Some sibling listeners dismiss before the callback, and I keep that order as well. A test should click the view and check that onSelected(0) fires before dismiss. It should also check that a null callback still dismisses.